Tests that need to find a particular activity started by another activity, such as the share chooser opened after sign-up, have to drain Robolectric's queue of started activities by hand and skip the unrelated ones. That loop is about to be needed again in the new call-flow tests. Tests should be able to ask for the next started activity that matches a condition, in one shared and consistent way.

BillingJobsTest currently pulls intents with shadowOf(login).getNextStartedActivity() in a while loop until it finds one whose action is ACTION_CHOOSER. That loop never checks for null, so if the chooser is never started it throws a NullPointerException instead of failing cleanly. The new CallsTest probably needs the same "skip until the wanted one" pattern for intents like contact pickers or dialers, and copying the loop again would spread the null problem. I'll put a static helper in TestSupport that takes the activity and a Predicate<Intent>, keeps taking started intents until one matches or the queue runs out, and returns it, or null if nothing matches.

Taking a predicate rather than an action string is better because some checks may need to look at data or extras, not only the action. Returning null lets callers assert on it. BillingJobsTest changes to call the helper and read EXTRA_INTENT from the result. A test should show that unrelated intents are skipped and that the matching one is found. The AVActivity call-error listener is a separate change that comes with the call tests.